UnlinkBoxesPresenter imports its RxJava types (Observable, Disposable, Functions, ObservableMap, AndroidSchedulers) from unclear short packages such as a60, b60, m60 and z50. These should come from the real RxJava 2 and RxAndroid packages, so the pairing code reads clearly and matches the rest of the codebase.

UnlinkBoxesPresenter gets its reactive types through opaque package names: Observable from a60, Disposable from b60, ObservableMap from m60, AndroidSchedulers from z50, and Functions from app.util. The class names already match RxJava 2, so the only difference is where they are imported from. Sibling presenters such as PairingPresenter and SsoOperatorPresenter are being moved to io.reactivex in the same sweep, and the presenters should agree on one set of types. I'll point the imports at io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions, io.reactivex.internal.operators.observable.ObservableMap and io.reactivex.android.schedulers.AndroidSchedulers.

I'm only changing imports and leaving the class body alone, because the simple names already line up. Keeping local wrapper packages would just carry the confusion forward. I still need to check that the body uses these types only through members that exist on the RxJava 2 classes. Functions, for example, has to supply the same constants, and BasePresenter has to accept io.reactivex Disposable. A compile of the pairing module, plus an existing presenter test that subscribes and disposes, should be enough to pin this down.